Two local variables in TestActivity have names that say the wrong thing. The 8dp padding value for the text samples is called `dpToPx`, the same as the helper method it comes from. The number of columns in the cursor-logging routine is called `column`, which reads like a single column index. Both should be renamed to what they actually hold, so the code is easier to read, with no change in behaviour.

In the text-sample setup, the result of H.dpToPx(8, this) is stored in a float named `dpToPx` and then truncated into `pd`. Sharing the method's name makes it look like a conversion factor, not the horizontal padding it is. I'll call it `padding`, which fits the existing comment about `pd` being that float cut down to an int. In the cursor logger, `column` holds cursor.getColumnCount() and serves as the bound of the inner loop and of the separator check `j < column - 1`. Next to the index `j` it is easy to misread, so I'll name it `columnCount`.

These are pure local renames. Every use of each variable is inside its own method: `pd` and the loop with its separator condition. No comparison or bound changes, and neither name escapes the method, so nothing elsewhere has to follow. I'm keeping the `(int)` truncation and the `< columnCount - 1` separator logic exactly as they are. A test only needs to confirm the log strings still use " : " between columns with no trailing separator, and that the views keep the same padding. Compiling and running the existing sample screen should be enough.